A few pages still read wrongly. An ordered list holding a table whose cells have their own lists loses its count or levels afterwards. A FONT SIZE left open in a table cell carries past the end of the table. An empty SIZE attribute breaks parsing instead of being ignored. Entities in an HREF such as &amp; stay undecoded, so the link is wrong. The list should keep numbering at its own level, styles opened in a cell should end with the table, an empty SIZE should change nothing, and links should carry the decoded text.

Today the FONT handling in the parser calls charAt(0) on SIZE whenever it is non-null, so SIZE="" throws. A lone "+" or "-" would also read past the end. Because parsing runs on its own thread, such a failure probably leaves htmlWait blocked, so the test gets a timeout rather than risking a hang. HREF, frame SRC and form ACTION are stored as the raw attribute string, which keeps "&amp;" literal. Tables share one list and text-control state with the surrounding flow. Opening a list or a font in a cell therefore probably disturbs the outer list's level and leaves the font pushed after the table.

For the fix, I skip an empty SIZE and sign-only values, and run the URL attributes through Lex.substituteIsochars. I also keep a stack of state per table, so whatever a cell opens is unwound when the table closes. That seems sounder than trying to match each stray close tag.

The existing title-and-list test is the natural place to pin this down. I append a second ordered list whose items span a table holding a nested UL and unclosed FONT SIZE=1 cells, then a third item with an empty SIZE and an encoded link. The test checks that "3. three" is found, that "one", "three" and "big" measure the same height, and that the link reads "q?a=1&b=2". To reach the boxes I need a small helper. It reads DocContainer's boxListHead by reflection, walks to the matching BoxWord, and lays it out at 500 so its height comes from its own font.